Two city-switching problems need fixing. After switching to a new city, the old city's prayer alarm toggles still show as on. A notification whose city name matches no row in the current locale opens a broken timings screen. That screen should close instead, and only the new city's alarms should show as on.

Today, when PrayTimingsActivity sees that the city saved under "CITYNAME" differs from the selected one, it calls cancelAllAlarms for the old city. It leaves the FAJR…ISHA preference flags alone, so when the timings screen is reopened, the toggles still show the old city's alarms as on. I'll clear all five flags at that point, before the new alarm is scheduled. Clearing them in that same branch means reopening the same city leaves them untouched.

The second problem is the notification path. When CURRENT_SELECTED_CITY is -1, the code strips whitespace from the name and looks for a match, and a miss leaves the index at -1. An example is a notification created under the Arabic locale and opened under another locale. The screen then carries on with an invalid index. After the loop I'll finish() and return if nothing matched. The tests should pin down both cases. After switching cities and scheduling Isha, reopening the new city should show Fajr off and Isha on. Opening with an Arabic city name while the index is -1 should leave the activity finishing.